The update check compares the latest published version against a hardcoded "1.0.26" string instead of the app's real version. Every release therefore risks showing a wrong update prompt or none at all. The check should always use the version of the installed build.

Right now `versionChecker` in MainActivity splits the literal "1.0.26" on dots and compares it, part by part as numbers, against the latest version. Empty or missing parts count as 0. The comparison logic is fine. The cause of the problem is the literal, which goes stale the moment the version in the build config is bumped and nobody edits this string. SplashScreenActivity has its own `versionChecker` that strips dots from the same literal and compares the results as doubles, so it drifts the same way.

Rather than add another constant to keep in sync, I'll read `BuildConfig.VERSION_NAME` in both places and import BuildConfig. This assumes the version name is purely numeric and dotted. A suffix like "-debug" would make `Long.parseLong` throw, so the build variants' naming probably needs a look. A test should check that equal, older and newer latest versions give the expected result against the build's own version name.